The Earth in the cosmic void sky hardcodes its size and its distance from the viewer as bare numbers. Bloom and surface repeat the size literal, and the distance sits inside the center calculation. Give these values names so the size and distance are set in one place, stay consistent across calls, and are easier to tune.

Right now the Earth render path passes 3.55F as the half-size to both renderPlanetBloom and renderPlanetSurface. Separately, earthCenter scales the view direction by 220.0F before adding the small sin/cos wobble along skyBasis.right and skyBasis.up. The duplicated 3.55F can drift if someone edits one call and not the other, so the bloom halo would stop matching the planet disc. The 220.0F has no name to explain that it is the orbit distance. I'll refer to a PLANET_HALF_SIZE and a PLANET_DISTANCE constant at these sites.

The named values have to keep the current numbers, 3.55F and 220.0F, so nothing changes visually. The spread argument of 1.72F, the color factors and the wobble amplitudes stay as literals. They are specific to each call, and the existing comment already explains the spread. I still need to check how the two constants are declared in this class, or whether other planets here could share them. A render test or screenshot comparison should confirm the Earth's apparent size and position are unchanged.